Every service that extends BaseResponseHandler (SocialDataManager, FriendService, SettingsDataManager, ExploreService and others) has to cast the result of handleResponse and handleFailure back to the concrete response type before passing it to its callback. The same type gets written twice on each call: once as the cast and once as the class argument. This makes every network method noisier and lets the two drift apart unnoticed. The helpers should hand back a value already typed as the class the caller asks for, so call sites pass results straight to their callbacks.

In SocialDataManager, every Retrofit callback does the same thing. In onResponse it double-casts the typed response through the raw Response to Response<BaseResponse>, calls handleResponse with that response and a class literal such as GetFeedsResponse.class, and then casts the returned value to GetFeedsResponse before calling callback.onSuccess. onFailure repeats the pattern: handleFailure gets the call, the Throwable and the class literal, and its result is cast back before callback.onFailure. That covers feeds, timelines by tag and type, likes, notifications, comments, shares, category feeds, single feeds, like lists, reports, deletes, share links and URL parsing. The casts exist only because the helpers on BaseResponseHandler are probably declared to return a base type instead of the type named by their class argument.

So the problem is in the helper signatures, not the call sites. The class literal already carries the type information the caller needs, but the return type throws it away. I want handleResponse and handleFailure to be generic in that class argument, so passing GetFeedsResponse.class gives back a GetFeedsResponse. Once that holds, every cast in front of a handleResponse or handleFailure call is redundant, and I can drop them so the result goes straight into onSuccess or onFailure.

I am keeping the double cast of the response itself, through raw Response to Response<BaseResponse>. Retrofit's Response is invariant in its type argument, so a Response<GetFeedsResponse> still cannot be passed where Response<BaseResponse> is expected. I could also make the response parameter generic, but that means changing how the helper reads the body, and that is a wider change than this one needs. Removing the result casts only needs the return type to follow the class argument.

There is an edge case. Inside the helper, building or returning an instance of the requested class probably still involves an unchecked step. The class argument therefore still has to match the callback's type, and a mismatch could still go wrong at run time if the helper returns something else. The comments in SettingsDataManager and ExploreService describe the old cast-back. They need rewording so they talk about the result being typed by the call, not cast. The failure path matters too: handleFailure must keep producing an object of the requested class, because callers receive a typed response object in onFailure, not the Throwable.

The same mechanical edit applies in FriendService, SettingsDataManager, ExploreService and probably the other subclasses of BaseResponseHandler. Each cast before handleResponse or handleFailure goes away, and the multi-line calls keep their layout. Any caller that relied on the old return type without casting, for example by assigning it to a BaseResponse variable, still compiles because the new type is a subtype. Other uses of the helpers still need a look to confirm nothing depends on the old signature in a way that breaks.

A test should check that handleResponse, given a successful response and a class, returns an instance of exactly that class with the body's data. It should also check that handleFailure, given a Throwable, returns an instance of the requested class describing the failure. At the service level, a mocked API call for one method, such as the feed like, should deliver a LikeFeedResponse to onSuccess and a LikeFeedResponse to onFailure with no ClassCastException.